The shared HTTP library no longer offers its request builder under the old `request` subpackage, so `PreferentialPresenter` and the other presenters no longer compile. They need to build their `RestApi` proxy through the library's current entry point, so the app builds again and its network calls keep working.

Today `PreferentialPresenter`'s constructor imports `RestRequest` from `com.obdeno.common.http.request`. It makes a `RestRequest<RestCall, RestApi>` and calls `create(App.getInstance(), RestCall.class, RestApi.class)`. It then casts the returned `Object` to `RestApi`. The library now exposes that two-type-parameter builder as `Rest` in `com.obdeno.common.http`. It takes the same type parameters and the same `create` arguments. So I only swap the import and the class name, and keep the cast and the use of `App.getInstance()` as they are. The library also has `ApiFactory`, but that one takes a single type parameter. It fits `LauncherPresenter`, which already used the one-parameter form. It does not fit the two-parameter call used here.

The same swap is needed in every presenter that builds its API this way: `ShopPresenter`, `ShopListPresenter`, `AlbumListPresenter`, and the Kotlin presenters. In those, only the import and the call change, from `RestRequest<…>()` to `Rest<…>()`. `FavoritePresenter` also needs `StoryCollectAdapter.headerSimpleType` in place of the old `TYPE_CONSTANTS` path. I should search the project for any remaining `RestRequest` references. A test should build a `PreferentialPresenter` with a stub view and check that `api` is a non-null `RestApi` and that the cast does not fail.